The wallet hardware-key handler still compares the SDK level to a bare number and casts method-call arguments that need no cast. This is inconsistent with the rest of the Android code, which already uses named version constants. It also draws lint noise. The handler should read cleanly and in the same style as its neighbours, with no change in behaviour.

WalletHardwareKey gates two places on the Android release. One is probe(), which returns false early. The other is the method-call path, which answers "hardware_unavailable" right after the storage check. Both places compare Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R is the named constant for API level 30, so using it leaves the condition exactly as it is while stating the intent. The clipboard handler already writes its check against Build.VERSION_CODES.Q, so the named form matches. I am not adding a new helper for the check, because two call sites do not justify one.

The other noise is the explicit (byte[]) cast on call.argument("key"), once when "create" reads the key and once in the catch block that fetches it again to zero it. MethodCall.argument is probably generic in its return type, so the assignment target alone picks byte[] and the cast is redundant. The runtime check at assignment stays, so a wrong argument type still fails as before. The zeroing in the catch block, the 32-byte rule and the no-overwrite rule do not change. No test behaviour should move. The existing tests for hardware_unavailable below the gate and for key zeroing on failure should pass untouched.